Asking the notification database helper for an alarm by an id that has no row crashes instead of returning nothing. Lookup by request code already returns null in that case, so callers expect the same from lookup by id. The lookups, including the one that builds the alarm list, also leave their cursors open after reading, which leaks database resources. Missing ids should give null, and each lookup should close its cursor.

Right now getAlarm queries by KEY_ID, calls moveToFirst only to position the cursor and ignores its result, then builds an AlarmData from cursor.getString(0) through getString(6) regardless. With no matching row the cursor sits before the first row, so the reads throw instead of giving the caller something to check. getAlarmByRequestCode builds its AlarmData only when a row is there and otherwise returns null. I make getAlarm do the same: start with a null AlarmData and construct it only when moveToFirst returns true. I add a short comment saying it matches getAlarmByRequestCode. Throwing a clearer exception would be another option, but it would give callers two different contracts for what is really the same lookup.

None of these methods closes its Cursor. That covers getAlarm, getAlarmByRequestCode, and the loop that adds each row to Alarmlist. I close the cursor in each one after its data is copied out and before it returns. The test adds one alarm and fetches it by the id that getAlarmByRequestCode reports, checking the name comes back as "first". It then asserts that getAlarm(99) is null rather than throwing.